The hidden panel above the bookshelf grid has zero height. It is laid out with no space and cannot be revealed by scrolling to a negative Y, because the panel height is never taken from the actual view. The panel should take its real measured height, so it can be pulled into view.

Today `panelHeight` is set to 0 in init, as the old comment in `bindViews` says. In `onLayout`, the first child is laid out from `-panelHeight` to 0, which gives it no height at all. So scrolling to a negative Y has nothing to expose. The cleanest source for the value is the first child's measured height, which is known by the time `onLayout` runs, right after `super.onLayout`. I'll assign it there before laying out the child. I prefer this over hard-coding a dimension or measuring in init, since neither would follow the real content.

One edge case remains. `bindViews` passes `panelHeight / 2` to `progressView.setEndPosition`. If it runs before the first layout, the value is still 0. I'll update that comment to say so, but I won't reorder anything here. Whether the call order needs fixing still needs a look. A test should check that after layout the first child's bounds span its measured height above zero.